The Snackbar calls in the medication screen pass a bare -1 as the duration, and similar unexplained numbers appear across the app. A reader cannot tell what these values mean. They should use the library's named duration so the intent is clear, without changing how long messages stay on screen.

In MedicationActivity, showError, showDateError and showDateErrorFuture all call Utils.showSnackBar with a literal -1 as the duration. That value is the Material Snackbar's short duration, so the fix is to pass Snackbar.LENGTH_SHORT instead. The displayed behaviour stays identical. showError resolves its message through originalContext while the date errors use this, and I leave that difference alone. I also need to check that this file imports Snackbar and add the import if it is missing.

I use the library constant rather than defining a local one, because a project-wide constant would still hide the link to Snackbar. The same cleanup belongs in other places too. AllergiesActivity, TasksView and DisplayMessageActivity also pass -1. SettingsView passes 0, which maps to LENGTH_LONG. HtmlCompat.fromHtml calls pass a bare 0, and a few layout and system-UI values are raw numbers as well. This is not a behaviour change. A test, if any, should only confirm that these errors still appear with the short duration.